Several Compose screens reference string and drawable resources through nested resource classes like R$string imported as top-level types. These should use the standard R class with nested access (R.string.…) so the code follows normal Android conventions and compiles against the generated R class as usual.

PhoneCountryContent imports com.quanoria.itf.android.taxibooking.R$string and passes R$string.user_country_selector_title to TriStateConverter.stringResource to build the app bar title. The dollar-sign form is the binary name of a nested class. Java source normally refers to it as R.string, and importing R$string as a top-level type is unusual and probably fails to resolve against the generated R class in a normal build. The fix is to import R and write R.string.user_country_selector_title. The composable logic, the skipping check and the Logger3.appBar call all stay the same.

Other screens follow the same pattern. These include PhoneCountrySelectContent, ProviderDetailsContent and ScreenContentLambda2, which also imports R$drawable. All of them need the same switch to a single R import with nested access. I should search the project for any remaining R$ references. A compile check is the main test: the build must succeed, and the country selector title must still resolve to the same string.